On the advisor card, the appointment button and the bottom-sheet action do not use the app's current feature API. The appointment button should show only when the server menu lists APPOINTMENTS. Tapping the card's bottom-sheet action should open the IRCC bottom sheet screen.

Right now the card decides the first button's visibility with FeatureUtils.featuresEnabled("APPOINTMENTS"). The other screens now ask the server menu through FeatureUtils.containsFeature, for example NotificationFeed. FeatureUtils is now a short name for FeatureTabView.FeatureUtils, so I switch to containsFeature. The button should stay VISIBLE when the feature is listed and GONE when it is not.

AdvisorBottomSheetOnClick currently passes the result of IrccRouter().callFeatureProcess(destination = ...) to startActivity. Elsewhere callFeatureProcess is used for process calls like CLEAN_CACHE, not for building a screen intent. What I need is getFeatureIntent(Destination.IRCC_BOTTOM_SHEET, null), started from the view's own context. I could call startFeature instead, since it adds the no-activity fallback, but AdvisorClickListener already uses it for the plain IRCC destination, and here I want to keep launching from the view.

One thing to watch: getFeatureIntent now returns Intent?. Destination falls back to DefaultRouter when a launcher gives null, so I should check whether IrccRouter's override can return null for IRCC_BOTTOM_SHEET. Tests should cover button visibility with APPOINTMENTS present and absent, and should check that a click starts the bottom-sheet intent.